In WaterLineView, the grid rows above the axis band only fill the top area correctly when the chart starts at y = 0. When the chart rect is offset, for example by padding, the rows come out too tall or misaligned. The rows should fill the space between the chart top and the axis band wherever the chart sits.

In the drawing code, after the horizontal lines are drawn at axis.top, axis.bottom and chartRect.bottom, `margin` is set to axis.top. The existing comment already says the problem: axis.top is an absolute y-coordinate, not a height. The value is then probably split across `gridRowCount` rows, so whenever chartRect.top is nonzero each row is too tall by chartRect.top divided by the row count. The fix is to measure the height from the chart top: axis.top minus chartRect.top. When chartRect.top is 0 this gives the same value as before, so charts that already render correctly are unchanged.

I'm fixing the value at the point where it is computed instead of shifting the rows at each later use. How the rows' y positions are built from chartRect.top still needs a look, so that the offset is not applied twice. A test should lay out the view with nonzero top padding and check that the last row boundary lands on axis.top.